On a plain JVM host, such as unit tests, inflating our layouts fails. The view packages registered with LayoutInflater are not yet known there, so lookups fail. The app's package-name constant should also point at the app's root package. Layouts should inflate there just as they do on a device.

Right now the static initializer sets PACKAGE_NAME from Application.class.getPackage(). That gives the package Application itself sits in, which is probably not the root package where Defaults lives. The initializer then goes on to configure HoloEverywhere. LayoutInflater looks up each package it registers. On Android that lookup works whenever the package exists. On a JVM, though, a package is known only once one of its classes has been loaded. So the support ViewPager package, the HoloEverywhere widget package and our own widget package holding SpinnerEx can all come back unknown.

I'll take the package name from Defaults.class instead. I'll also reference ViewPager, org.holoeverywhere.widget.Spinner and SpinnerEx as class literals at the top of the static block, so their classes load before any registration happens. I could hard-code the package strings instead, but class literals survive renames and are what actually forces the classes to load. The local array holding them is unused, so I'll add a comment explaining why it is there.

I still need to check where the registrations happen and that they run after these references. A test on a JVM should load Application and confirm that PACKAGE_NAME equals the package of Defaults. It should also inflate a layout that uses a ViewPager, a Spinner and a SpinnerEx without failing.